In GtripLoginInvoke, buildUrl names its parameter "j". That single letter says nothing about what the method receives, which is the result of the trip field mapping. Readers have to trace callers to understand the checks. The parameter should carry a descriptive name, with behaviour left unchanged.

buildUrl(Object j) checks the argument step by step. If j is null, it marks tripSyncLogParam with status "B", sets the "商旅字段映射未配置。" message and returns null. It does the same with "数据类型错误。" when j is not a JSONObject. After that it casts j to JSONObject json. The value is clearly the field mapping result, so I'm renaming the parameter to fieldMappingResult. This fits the cleanup in the neighbouring classes, where names like cropCityJsonArrays, dy, boost and KEY_APLIT are being corrected.

This is an override, so only the parameter name changes. The signature type stays Object, and callers and the parent LoginInvoke are unaffected. Every use inside the method needs the new name: the null check, the instanceof check and the cast. The messages, status codes and return values stay exactly as they are. Any existing tests should pass untouched. A test would mainly pin down that null and non-JSONObject inputs still set "B" and return null.